SitePresenterImpl types its subscription and observer with unclear names, `c_2` imported from `app.rx2` and `io.reactivex.observers.c_2`. This makes loadSites hard to read and hard to keep consistent with the rest of the RxJava code. The presenter should use the standard RxJava disposable and single-observer types, so the intent is obvious.

Today loadSites builds the getSites chain, parses "content_page" into a List<Site>, and applies the view's schedulers. It then subscribes with an anonymous `io.reactivex.observers.c_2` and stores the result in a variable typed `app.rx2.c_2`. Those names say nothing. The subscription is really a Disposable, and the observer is a single observer with onSuccess. I'll switch the import to `io.reactivex.disposables.Disposable`, type the local with it, and subclass `DisposableSingleObserver<List<Site>>`. The fluent calls `.c(...)` and `.A(...)` stay as they are, and so do the callback bodies and the view-attached handling.

This needs to be one consistent pass. The other presenters, SitesPresenter, SiteListPresenterImpl, DoctorListPresenterImpl and AppointmentPresenter2, use the same names and get the same rename. I also need to check that nothing else still imports `app.rx2.c_2`. No behaviour should change, so the build compiling cleanly is the main check. A test could pin down that a successful getSites still delivers the parsed list to the view.